Two problems in the device online statistics. Whenever a farm's device total is zero, the online-rate calculation crashes: the zero-total check only logs an error, and the division runs anyway. Separately, the recount done outside any device message, after a device's registration is restored, always counts one more device online, even when that device will not actually go back into today's online set. The online count then drifts above the truth. A zero total should give an online rate of 0, and this recount should add a device only when it really comes back online today.

Right now, when deviceTotal is 0, the first statistics path just calls log.error and moves on. It then builds a BigDecimal from deviceOnlineSum and divides it by a BigDecimal of deviceTotal, to one decimal place with ROUND_HALF_UP. Dividing by a zero BigDecimal throws, so the cache update fails outright. The second recount path, near step 4 with the "## E" print, does the same division and has no guard at all. A farm with no devices, or one whose last device has just been cancelled, reaches both paths.

I'll keep the log line, which is still worth having, and start deviceOnlineRate at 0.0f. The division runs only when deviceTotal != 0. I'm choosing 0 rather than returning early so the rest of each method still writes the offline and online sums it already computed. The rate stays a one-decimal fraction of 1, so 4/10 gives 0.4 and 7/9 gives 0.8, and the comments should still describe that. The comment next to the log needs to say that a zero total now gives a rate of 0.

The recount path near line 830 always calls updateEnvtempOfDeviceAllStatus. That method adds one for a device it assumes is uncounted. But the recount runs outside any device message. The device that unCancelDeviceOnlineLiveStatus puts back into today's online set right afterwards is the only real case for the extra one: a device with an online record for todayDateText that is not yet in the cached set. In every other case, adding one inflates the count. So I'll read deviceCode from deviceRegisterJo. If eartagDeviceOnlineRepo.getDeviceOnline(deviceCode, todayDateText) is non-null and cacheService.isExistDeviceOnlineSet(farmId, deviceCode, todayDateText) is false, I take the existing update path. Otherwise I call cancelEnvtempOfDeviceAllStatus. That method probably recounts from the cache counters without adding anything, but its exact behaviour still needs a look.

Another option is to drop the plus one from updateEnvtempOfDeviceAllStatus itself. That method probably also serves the live message path, where the increment is correct, so I'd rather choose between the two existing recounts here than change shared behaviour. One thing to confirm is the order of operations. This check has to run before unCancelDeviceOnlineLiveStatus adds the device to the set, or the set-membership test would always find it there. The device with no record today and the device already in the set should both land on the cancel recount.

Tests should pin these down. A farm whose device total is zero gets an online rate of 0 from both paths, with no exception. Restoring a device that has an online record today but is missing from the set raises the online sum by exactly one. Restoring a device with no record today, or one already in the set, leaves the sum unchanged.